The repository hardcodes a page size of 10 in three paged lookups: the material-out request list, the request detail inquiry and the vendor dropdown. The rest of the app should use one shared page size, and nothing keeps these three in step with it. If that shared value changes, these requests would still ask the server for 10 rows. Paging could then go wrong, with missed items or load-more stopping early. All three requests should follow the app's single page-size setting.

Each of the three methods builds a parameter map for a stored-procedure call (SPM_GetListRequestMaterialOut_Param, SPT_SPR_Detail_Inq_MM_Param and SPT_GetVendorDDL). Each passes "@CurrentPage" from the caller and a literal "10" for "@PageSize". The problem is the duplicated magic number. The UI layer probably pages through these results with its own idea of how many rows make a page, for example to decide whether another page remains. If that idea and these literals disagree, paging breaks without any error. The fix I want is to read the value from the shared Constants object in the utility package, next to the Utils import already there. I still need to confirm that PAGE_SIZE exists there and holds the value the list screens expect, since no other file is being touched.

I prefer referencing the shared constant over adding a page-size parameter to each method. Callers do not vary it today, and a parameter would spread the choice back out. The map values are strings, so I format the constant into a string template the same way "$currentPage" already is. The other parameters, "@SortBy", "@WhereCond" and the rest, stay as they are. A test should assert that each built parameter map carries "@PageSize" equal to the constant's string form, so a stray hardcoded value cannot return.